The delayed progress dialog is meant to show in a fullscreen, transparent window, but it does not: the window never actually becomes fullscreen. The overlay should take the whole screen like the rest of its transparent styling suggests, so the loading state looks consistent.

In the dialog setup, the window gets a transparent background, then `setFlags` is called with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits covered by the mask, so `FLAG_FULLSCREEN` is never applied. The call also probably clears `FLAG_LAYOUT_IN_SCREEN` if the theme or window had set it. That mismatch is the whole bug.

The smallest fix is to pass `FLAG_FULLSCREEN` as both value and mask. I could use `addFlags(FLAG_FULLSCREEN)` instead, which works the same way, but keeping the `setFlags` call changes the least. After the fix the call no longer touches `FLAG_LAYOUT_IN_SCREEN`, and I think that is fine; the code never asked for it. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is still added after this call, so that stays as it is. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN`.